When a backend sends its hello over the bus, the proxy only logs it and never answers. The backend therefore cannot confirm the link or learn the protocol version and the server name the proxy uses for it. The proxy should reply to each hello on the same connection.

Today the frame switch in ProxyGate routes type 5 to hello(), which takes only the decoded body. That method adds hello.serverName() to seenServers and logs the first "Backend link up" message per server, then returns. Nothing goes back to the sender. Because the handler never receives the source UUID, it cannot reply even if it wanted to. So I pass source from the dispatch switch into hello() and have it send a hello frame back through transport.send. The frame carries GateBusFrame.PROTOCOL and transport.serverOf(source), so the backend learns the name the proxy knows it by, not the name it claimed for itself.

The reply must go out on every hello, not only the first. A reconnecting backend needs its answer even though seenServers stops the log from repeating. I guard against a null source, because frames without a known connection probably reach this path. What transport.serverOf returns for an unmapped source still needs a look. Tests should check three things: a hello from a known source gets exactly one reply with the proxy's protocol and the mapped server name, a repeated hello is still answered, and a null source sends nothing.